Every screen (HolidaysActivity, MainActivity, YearViewActivity and the rest) extends a project-specific base.ActivityHost instead of the standard AndroidX AppCompatActivity. The activities should sit directly on AppCompatActivity so they follow the usual Android lifecycle and toolbar behaviour and are easier to maintain.

Today HolidaysActivity extends base.ActivityHost and also implements LoaderManager.LoaderCallbacks and DatePickerDialog.OnDateSetListener. I want it to extend androidx.appcompat.app.AppCompatActivity instead. The same swap is needed in MainActivity, YearViewActivity, the shift pattern screens, the overtime and target/actual hours screens, DayViewActivity, SelectTemplateActivity, HolidayDetailActivity and AddWorkingtimeActivity, so every screen shares one well-known base. I'm replacing the superclass rather than keeping ActivityHost as a thin subclass, because an extra in-house layer only hides lifecycle behaviour.

First I need to check what ActivityHost provides. If any of these activities call helpers from it, or rely on overrides it supplies for toolbar, theme or loader setup, that code has to move into the activities or be removed. The implemented interfaces stay as they are. Once no class extends ActivityHost, it can probably be deleted after I confirm nothing else references it. A smoke test should open each screen, including holiday list and detail, and check that the loaders and the date picker callback still work.